Iterating a fresh cursor from the content provider with only moveToNext, as is standard on Android, skips the first row, because a new cursor starts at row 0 instead of before it. An album page then begins at its second track, and a customer with a single playlist sees none. Fresh cursors should start before the first row, so a plain moveToNext loop visits every row exactly once.

Both cursor classes, VigoCursorWrapper and SodaCrossProcessCursorAsync, set their position field to 0 at construction. The Android contract says a new cursor sits before the first row, at -1. The first moveToNext therefore advances to row 1, and isBeforeFirst is false on a cursor no one has touched. The fix is to set position to -1 in both classes. I do not want to special-case moveToNext, because that would leave getPosition and isBeforeFirst still wrong. Any code in these classes or their callers that counts on position starting at 0 still needs a look. Examples are a getter called without moving, or a fetch-more check against the list size.

The test should pin down the two visible symptoms. On an album tracks page queried with startIndex=1, a fresh cursor must report isBeforeFirst. Its first moveToNext must then land on the page's first track, which the test expects to be TRACK_2. On the playlists query, after creating exactly one playlist, a moveToNext loop must count exactly one row. The loop is capped at 10 so a broken cursor cannot spin forever. VigoRows is cleared in a finally block so the playlist does not leak into other tests.